Every screen test in the mine module repeats the same steps to start the fake backend and sign in: reset the router, then sign in with the seeded token "seed-token-10001". These steps should live in one shared test helper, so each test needs a single sign-in call and the default seed account is defined in one place.

At present GiftActivityTest statically imports waitFor from com.brivotra.MineScreens and calls MineScreens.startBackend in its @BeforeClass. Before building GiftActivity, balanceAndDetails calls MineScreens.resetRouter and then MineScreens.signIn("seed-token-10001"). The other screen tests (cy, feedback, setting, tk, order, user) repeat the same pair of calls. I'm moving startBackend, waitFor and sign-in into a shared testsupport.Robo. A no-argument signIn will use the seed account, and signIn(token) will take an explicit token. Keeping the reset inside signIn means no test can skip it.

In this file the change is a drop-in: swap the imports and make startBackend and the two sign-in calls go through Robo. Tests that build their own user first call Robo.signIn(""), probably to reset state, then sign in with their token. The cy, setting and user tests still import waitForStart from MineScreens, so that helper stays where it is for now. The existing balance and details assertions should keep passing without any change, which confirms Robo.signIn() leaves the session the same as before.